The cut button on the copy-paste bar looks up the active web page twice: once to check that it is there, and again to act on it. Cut should act on exactly the page it checked, so that it cannot fail between the check and the call.

In case 3 of TabItemClickListener, a cut copies from the find keyword through findInPageView.copySelection(true) when isFindInPageVisible() is true. Otherwise it calls DrawableUtils.getActivePage(mainView.tabManagerRef) once for the null check and again to call onItemClick(null, view, 0, 15L). Each call dereferences a WeakReference to the tab manager, so the second lookup probably can come back null after the first succeeds, and that would throw. I'm also reworking getActivePage to ask the tab manager for its current view rather than reading the tab's activeView, so the call should be resolved once and its result relied on.

I'll read the page once into a local before the branch and reuse it. The find-in-page branch keeps priority, and when no page is active nothing happens. Reading it up front while the find bar is showing should cost nothing, since the lookup only reads state. Tests should pin down three things: find-bar cut still goes to copySelection(true), a missing page is a no-op, and a present page gets exactly one onItemClick with position 0 and id 15L.